In the taxi home screen, `collectScreenState` takes its navigation state and activity launcher under unclear type names and reads an opaque property `F`. It should use the real navigation controller and a typed intent-sender launcher, so the code reads clearly and callers get type checking.

Today `collectScreenState` takes `screenState` as `F_2` and `activityLauncher` as a raw `h_2`, both imported from packages whose meaning is unclear. It reads `screenState.F`, suspends on `first()` so no ride events are collected before that first emission, and then collects under the lifecycle, stopping below STARTED. I want `F_2` to resolve to `NavHostController` and `h_2` to `ActivityResultLauncher`. I will bind the real imports to the existing short names with `as` aliases. That keeps the parameter list and body intact and avoids touching every reference. The property becomes `currentBackStackEntryFlow`, which probably emits only once a back stack entry exists, so the wait on `first()` keeps its meaning.

The launcher needs its type argument, `IntentSenderRequest`, because a raw launcher would not type-check and callers could pass the wrong request type. Other files are moving to named types at the same time, and callers still need a look to confirm they pass a correctly typed launcher. A test should pin down that ride events are not collected before the first back-stack emission.